The order preview slip ignores the returned-dish and second-portion-half-price marks sent with each dish in the request. As a result, the preview can differ from the actual order ticket for the same dishes. The preview should honour both marks, the same way ordering dishes does.

In PreviewPrintServiceImpl, each Billdetailedlist for the preview is built from the request's DishesListBean. Price, member price, count, weighing fields and so on are copied across, but backflag and buyagainflag never are. They stay at their defaults, so any preview logic that depends on them treats every line as a normal, non-returned, full-price dish. That probably affects how lines are marked and how totals are summed on the slip. Ordering dishes takes both flags from the request. The preview should do the same, not look them up from the bill or work them out itself, because at preview time the request is the only thing that holds them.

The fix is to copy both getters next to the count. I still need to check what the getters return when a client leaves a flag out, so a missing value keeps the old behaviour. A test should send a preview request that has one line marked as returned and one marked second-portion half price. It should then check that the printed preview task shows those marks and totals just as the order ticket does.